The CGS0607 test that edits the "Fórm." cell of the item spread drives Swing internals by hand. It selects rows programmatically, opens the editor, types into the editor component and stops editing itself. This is brittle and does not match how a user works. The test should select the row and fill the cell the way a user would.

Today the test waits for focus on `sprItens` and then does several things inside an EDT block. It sets the row selection to row 0 and resolves the "Fórm." column through `convertColumnNameToIndexModel` and `convertColumnIndexToView`. It calls `editCellAt` and casts the column to `SpreadColumn` to reach the editor component. It then types "1" with `digitaESai` and stops the cell editor by hand if it is still editing. All of that repeats what the shared test helpers already cover, and it skips the real click path, so selection listeners may not fire the way they would for a user.

I want to replace it with `clicaLinha(itens, 0)` followed by `digitaNaCelula(itens, 0, "Fórm.", "1")`. The same move to `clicaLinha` is happening in CGS0504 and CGS9001 in place of direct `setRowSelectionInterval`. Once selection goes through real clicks, edits can end from a click elsewhere. That probably explains why ColunaComboBox now guards `setEditorValue` against an empty item list. The existing assertion that `getValorInteger(0, "Fórm.")` is 1 stays unchanged, along with the save through `btnGravar` and the SQL check. Together they pin down the result.